The Robolectric test harness starts the host with its networks set up as a phone would report them (Wi-Fi connected, mobile data not), but the emulated phone has no Android ID. The new device-link and device-panel tests need the app to see a stable phone identity, as on a real handset, so that their runs behave the same way every time.

Right now, Driver.start shapes the host before it brings up the ApiServer. It gets the ConnectivityManager and uses shadowOf(cm) to register a connected Wi-Fi NetworkInfo and a disconnected mobile one, with Wi-Fi set as active. It then points HttpUtils.HOST_API and API_URL at the server. It never sets Settings.Secure.ANDROID_ID. Any app code that reads the phone's id, probably when it logs in, links to the device or talks over IM, gets whatever Robolectric supplies by default. That value may be empty or may vary between runs. The device tests depend on that flow producing predictable results, so they need a value they can count on.

I will write a fixed value, "zhdd-phone-1", into Settings.Secure through the application's content resolver. I do it in start(), next to the network setup, so the id is present before the server starts and before any activity reads it. This is simpler than stubbing each place that reads the id. I will widen the comment so it names the phone's id alongside the networks. Whether any stub server expects this exact string still needs a check. The device tests should show that login and device linking succeed with the id in place.